The app's test helper PlayHost and the SDK's new tests each need the same loop that drives the Robolectric main looper until a condition holds or a time limit runs out. Keeping two copies lets them drift apart. One shared loop should serve both, so app and SDK tests stay in step.

Today PlayHost.runUntil has its own loop. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the supplier, returns false once System.currentTimeMillis() passes the deadline, and sleeps 50 ms between rounds. The SDK side now has HmcpHost.runUntil with the same contract, and MessageManagerTest already uses it. Its loop sleeps 20 ms instead of 50. I'd rather not keep both copies, so PlayHost.runUntil will simply forward to HmcpHost.runUntil and keep its signature. Existing callers in the app's tests then need no edits.

Delegating means app tests now poll every 20 ms. The pass/fail results should not change, only how often the loop checks. Once the loop is gone, PlayHost no longer needs the shadowOf static import or the Looper import, and it does need the import of com.privilin.hmcp.HmcpHost. This only works if the app's test classpath can reach the SDK's test helper, which probably needs a look in the build setup. Tests that go through PlayHost should pin down both outcomes: true when the condition is met in time, and false once the deadline passes.